In the first action of OpenHeartCategoryFragmentDirections, reading the category id before setCategoryId is ever called throws a NullPointerException. Because equals, hashCode and toString all read it, even printing or comparing a fresh action crashes. It should fall back to 0, the same default the action's arguments use.

Right now getCategoryId casts arguments.get("category_id") straight to int. When the key was never set, that unboxes null and throws NullPointerException. The comment on the method already admits that equals, hashCode and toString all reach it. In equals the presence of the key is compared first, so when neither object has it, the later getCategoryId comparison is exactly where it blows up. The fix is to check containsKey and return 0 when the key is missing. That matches the default getArguments probably writes for category_id, so the getter and the bundle agree. I'd rather keep the map lookup as is than seed the map in the constructor, because that would change the presence check equals relies on.

I also need to rewrite the method comment and the equals comment to describe the new default. The second action's getCategoryId I'm leaving as it is, but its comment says "as with the other action", which stops being true, so that phrase comes out. A test should build the first action without setting the id and check that getCategoryId returns 0. It should also check that equals, hashCode and toString complete, and that two such actions are equal.